The login screen's event handling no longer matches the rest of the login flow. Password, Facebook, Google and guest sign-in each report their outcome with different event names and an older screen-state wrapper. The screen should react in one consistent way to every outcome: signed in, registration needed, or error. That way each sign-in path behaves the same for the user.

Right now `loginScreenLambda` collects `viewModel.events` and matches on `LoginEvent.Success`, `RegistrationRequired` and `Failure`. It reads the state through `app.common.Resource` and calls `data()`. It also uses `R.string.login_failed` without importing `R`. The sign-in sequences are being moved to a single sealed `LoginEvent` with `Authenticated(providerId)`, `Registration(destination, email)` and `Error(error)`, and to `app.model.Resource`, where `data` is a property. This collector has to follow. Otherwise it won't compile, and it won't see the events that the Facebook, Google, password and guest paths now emit.

I'm keeping the screen's behaviour the same and only changing the mapping. `Authenticated` goes to `onLoginSuccess`. `Error` still goes through `ErrorMessages.message` and falls back to `login_failed`. For `Registration`, the screen still takes the destination from current state rather than from the event, so the comment stays accurate. `email` is nullable because an empty provider e-mail becomes null, so I pass `orEmpty()` to `onTokenReceived`. I also add the `com.mobslab.cloud.R` import. Tests should check four things:
- `Authenticated` forwards its value to `onLoginSuccess`.
- `Registration` with a null e-mail passes an empty string.
- `Registration` does nothing when state has no destination.
- An unmapped `Error` shows the fallback text.